Several screens use different span classes to put a small icon inline with text. This file uses one for the up and down price arrows in the price-increase list, and other adapters and activities use others. Icons inside text should all behave the same way. Every place that shows an inline icon should use one shared, vertically centred span, so the arrows and badges line up with the text consistently.

In this adapter the constructor builds imgSpanUp and imgSpanDown once through getImageSpan. That helper loads the drawable and sets its bounds to its minimum width and height, then wraps it in a DrawableImageSpan. The result is shared by every row. Other parts of the app wrap icons in DrawableImageSpan, DrawableSpan, MlsIconSpan, or a class named a_2, which is unclear. The inline icons therefore probably align differently from screen to screen. I want a single CenteredImageSpan in com.dzq.widget used everywhere. The fix here is only a type swap: the import, the two fields, the return type of getImageSpan and the constructor call. Loading the drawable and setting its bounds stay exactly as they are, and the shared-instance design is also untouched.

The same swap is needed in ClaimBrokerListAdapter, WebActivity, QuestionAdapter, HouseInfoAdapter and USHousingDetailsActivity. The old span classes may be left with no users, which still needs a look. A test should check that the arrow span is a CenteredImageSpan. It should also check that the span's drawable keeps its minimum-size bounds and that, when the span draws, the icon sits vertically centred on the text line.